The gauge class does not build against the rest of the code any more. It still calls the old holder for sprite loading, the clock, the blink state and the bar height. It uses old names for the object image and frame tables, an old name for its own rectangle, and an old canvas drawing call. The fill is also drawn wrong: a gauge at any level shows the whole "full" sprite on top of a filled block instead of just the filled share. Gauges should compile with the current names and show the true fill level.

Right now the Gauge constructor loads its empty, full and icon sprites through Game.spriteLoader. It builds the icon name from GameObject.objectNames and falls back to GameObject.objectFrameCounts when no gauge icon exists. It stores its bounds in a field called area. The draw method checks Game.flashLevel and Game.isBlinkPhase and calls canvas.drawSprite. The rest of the project has moved to other names. GameScreen loads its bars through RecipeCanvas.imageCache and draws with drawSpriteAt. RecipeCanvas.drawBoard reads entity.position on each entity whose stepCount matches the layer being drawn. GameObject now exposes imageNames and sizes and sets position itself. So Gauge is the part out of step. I want it on the same names so it compiles and behaves like its siblings.

Most of the work is a one-for-one rename. Sprite lookups go to RecipeCanvas.imageCache, and the clock for the icon animation goes to RecipeCanvas.getClock. The blink check uses RecipeCanvas.isBlinkPhase, and the flicker gate becomes RecipeCanvas.difficulty > 0. Every use of area becomes position, and that includes the icon placement arithmetic for types 0, 12, 5, 8 and the default. I keep the offsets exactly as they are: 11 right of the gauge's right edge and 16 up from the bottom, 20 up for type 12, and 12 right for type 5. Only the field name inside them changes. The comment above the blink test still talks about flashLevel. That wording probably deserves a look, but I'm not changing the logic around it.

The one real behaviour fix is the fill. Today draw computes fill as the full sprite's height times getPercent() over 100. It then calls fillRect over that area and draws the whole full sprite on top. Finally it calls fillRect(0, 0, 217, Game.barHeight), which paints a block across the top of the screen. The intent plainly is clipping. I'll set the clip to the gauge's x and y, the full sprite's width, and a height of fill. Then I draw the full sprite so only that slice shows, and reset the clip to 0, 0, 217, RecipeCanvas.screenHeight. I could instead have computed a cropped region of the sprite and drawn just that. But the canvas already offers setClip, and the later full-screen call shows the code was meant to restore a clip. Width 217 matches the board window that drawBoard uses.

There are a few edge cases to keep in mind. At 0 percent the clip height is 0 and nothing of the full sprite appears. At 100 percent the whole sprite shows. The clip starts at position.y, so the visible slice is the top rows of the full sprite. I'm keeping that orientation as it stands. Resetting the clip afterwards matters, because later draws in the same frame rely on it. The garbage sprite for small gauges is drawn before the clip is set, so it is unaffected. The early return for a selected gauge during a blink phase comes before any clip change, so no clip leaks from that path.

Outside this class, the names I now depend on have to exist with matching meaning. RecipeCanvas needs imageCache, getClock, isBlinkPhase, difficulty and screenHeight. GameObject needs imageNames and sizes, Entity needs position, and the canvas type needs drawSpriteAt and setClip. I should confirm each of these before relying on them, especially that sizes really holds frame counts, as the constructor's fallback assumes.

A test should pin down the fill first. For a full sprite 40 high at 37 percent, the clip height is 14, and the clip is restored to 217 wide by screenHeight afterwards. A second check: a selected gauge with difficulty above 0 during a blink phase draws nothing. A third: a type without a dedicated "s" icon falls back to the object strip with the frame count from sizes.